The scoring listeners for a dice game mark each category as booked in the player's `total` bitmask using bare hex literals like 0x04. These magic numbers are hard to read and easy to mistype. Each listener should refer to its category by a readable, shared name.

In ThreesListener, the 'threes' category is the bit 0x04 in `playerBar.player.total`. The literal appears four times: twice in the already-booked test, once in the `|=` that books it, and once as the figure code passed to `Analyzer.scoreFigure`. The sibling listeners do the same with their own bits: 0x01, 0x02, 0x08, 0x10, 0x20, 0x40 for TOAK and 0x80 for SQUARE. I swap each literal for a named field on `DiceFigures`, so THREES stands for 0x04.

I considered a private constant in each listener, but `Analyzer.scoreFigure` takes the same codes, so one shared definition keeps the listeners and the analyzer in step. Behaviour stays the same only if `DiceFigures.THREES` equals 0x04 and the other fields match their old values. I should check that `DiceFigures` exists with the right type and values, and that `Analyzer` still agrees on these codes. A test can book threes, confirm that bit 0x04 gets set, and confirm that a second press changes nothing.